Localized text on SuperTextView is set through several overlapping calls that do almost the same thing: set by key, with one argument, with many, or formatted. The activity title and right-title helpers should use the same single keyed-text call as the rest of the app, so screens stay consistent and easier to maintain.

In the base activity, setTitleFormatted and setRightTitle take a string key plus format arguments and hand them to setFormattedText on the SuperTextView in the title bar. Elsewhere in the app the same idea is spread across bindTextKeyWithArgs, bindTextKeyWithArg, bindHintKey and setTextByKey. Other callers are moving to bindTextKey, which takes a key and optional arguments. So I pass the same title and formatArgs to bindTextKey here. I keep the method signatures so callers do not change.

The edge I need to check is that bindTextKey reads its first argument as a key and formats it the same way setFormattedText did. If some caller passes literal text rather than a key, the title could change. I need to look at the callers. An empty varargs array should behave like the no-argument case. A test should check three things: a title with arguments renders the same, a title without arguments still shows, and setRightTitle still makes the right title visible. If bindTextKey re-resolves the text when the language changes, that is worth checking too.